In the question bank, reached from the dashboard drawer, a Federal Board user who has bought nothing sees the wrong things. "My past papers" can list paid papers the user never bought. Tapping a free paper in a collection shows it as locked with a buy bar. A paid paper shows no price, so the buy flow has no amount to carry into payment. Free papers should open as the user's own with no buy bar. Paid ones should show their real price, and buying should open payment for that amount. Otherwise users are asked to pay for free content, or cannot see what a paper costs.

Today QuestionBankActivity builds PastPapersCollectionRVAdapter in setPastPaperList and passes it emptyList() for the purchased IDs. So every row in every collection opens PastPaperPdfsListActivity with isProductPurchased false, whatever the user owns. setEnabledPastPapers does fill purchasedProductsIDs. A comment there already admits the collection adapter never receives that list. The two observers race as well: whichever fires last wins, and the collection adapter is never rebuilt once the enabled list arrives.

The enabled list is also wrong. AcademicsService.getEnabledPastPapers keeps every paper whose availabilityModel is AVAILABLE. A paid paper the user has no access to therefore counts as "mine". The user's own papers should be the free ones plus those whose access is granted. Showing a price needs price data, and the past-paper queries in GraphqlRequests don't ask for a price at all. That is probably why the paid screen has no amount to show. I'll add price and oldPrice to both queries.

For the activity, I'll keep the collection data in pastPapers and have the collection observer add to it. Both places that build the collection can then use the same list. setEnabledPastPapers records the IDs and then calls setPastPaperList(pastPapers) again, and the adapter gets purchasedProductsIDs instead of emptyList(). This works in either order. If the enabled list lands first, the later collection build already sees the IDs. If it lands second, it rebuilds the collection with them. I prefer this to chaining the two requests or merging them into one state object. It is the smallest change that makes the order irrelevant, and the loading and visibility toggles stay where they are.

The edge cases are the free paper, the paid unbought paper, and the question-bank paper. The question-bank paper's topics split again into locked and free. A locked topic tapped must start nothing and show the guideline. A free topic must open QuestionBankPaperActivity as a preview with the buy bar visible. LockedPapersTest opens a question-bank paper by ID. It should probably point at "qb-bio" rather than "pp-bio-2022", since in the stub backend pp-bio-2022 is now a plain paid paper in the Past Papers collection.

The walk test needs to pin down the whole path from the drawer. "My past papers" should hold only "Biology 2021". The collections should be "Past Papers" then "Entry Test". The free paper should open with buyNowLayout GONE. The paid "Biology 2022" should show "Rs 199.0", and its buy-now should open PaymentMethodsActivity with the same total. The Entry Test question bank should list "Biology question bank", then the topics "The Cell" and "Genetics". Tapping "Genetics" should start nothing and show the guideline. Tapping "The Cell" should start an intent with isPastPaperPreview true, opening a preview with the buy bar.

The current test has one inline polling loop. I'll pull that out into small helpers: await for polling the main looper with a timeout, open for checking the intent's component and building the activity, rows, and name. I'll also save each screen as a PNG under target/screens with drawToBitmap. That needs GraphicsMode NATIVE so Robolectric actually renders the views. I'll rename the test after what it now checks.